Refreshing calendar account tokens combines the per-account results through an unclear helper, `lt.s_2`, rather than the ordinary zip on the single type. The same cleanup is happening across the calendar code. The refresh should combine results the standard way and still merge them into the same account list.

Right now `invoke` maps each calendar account to a `y_2<CalendarAccount>` chosen by its `accountType`. Each one falls back to the unchanged account on error through `onErrorReturn`. The results are then combined by `lt.s_2` with a `MergeDistinctCalendarAccounts(userPreferences)` object. I want this to use `y_2.zip`, as the events code is also being switched to. The zip probably expects its own functional interface as the combiner rather than a Kotlin function object. So I pass `MergeDistinctCalendarAccounts(userPreferences)::invoke` and let the reference convert, instead of changing the merger class itself.

Because every source already recovers from errors, one failing token refresh still cannot fail the zip. An empty `calendarAccounts` list needs a look, because zip over no sources may not emit a list at all. A test should cover one account that fails and one that refreshes, and check that the merged list keeps the failed account unchanged. It should also pin down what happens when there are no accounts.